The chat messages store no longer compiles. Its call to the store base class and its building of `SimpleMessageModel` use argument names that do not match the declared parameters. The module must build again, with each message field still filled from the same `Message` value.

`SimpleChatMessagesStateStore` passes `initialState` to `AbstractScopedStore`. In `toLegacyMessage`, it builds `SimpleMessageModel` with `id`, `name`, `type` and `text`. Kotlin named arguments must match parameter names exactly, so both calls fail to compile. `SimpleChatStrategy` reads `recipientId`, `displayName`, `messageType` and `message` off this model, which tells me those are the real property names. The base class parameter is probably `initial`. The values stay the same: the id still goes into the recipient slot, and the defaults (`orEmpty`, `orTrue`, current time) are kept.

I could switch to positional arguments, but that quietly depends on parameter order. Since several fields are Strings, a swap would compile and corrupt data. Keeping the arguments named, with corrected names, avoids that. The same kind of mismatch appears in other call sites, like `ChatMessage` and `ColoredDialogButton`, so they need the same check. A test should map a `Message` and assert that each field lands in the right property, especially `recipientId` against `displayName`.